When a user types an agency code into the debit identification screen and it matches the last entry in the agency combo, the branch is not selected. Both fields get cleared instead. Every agency in the list, including the final one, should be matchable.

Right now the loop over getCmbAgencia()'s combo model runs while cnt is less than getSize() - 1. That means the element at the last index is never fetched or compared against numeroAgencia. The existing comment already admits this: a branch typed as the last entry isn't selected and falls through to clearing both fields. It is an off-by-one error. Nothing about the model suggests the last slot is a placeholder that should be skipped, so the bound should simply be getSize().

I'm only changing the bound and updating the comment. The body, with getElementAt(cnt) and the comparison, stays as it is. With a single-item combo the old bound skipped everything, and now that one item gets checked. An empty model still does nothing. A test should load a combo whose last element matches the typed code and confirm that it gets selected, not cleared. A second case should check that an unknown code still clears both fields.